The draw() method in CCNode wraps the sprite position and depth arguments to Gbd.canvas.writeSprite in casts to int that appear to be redundant. They add noise and possibly IDE warnings. Please tidy them up so both draw paths read cleanly, with identical drawing behaviour.

In draw(), both branches call Gbd.canvas.writeSprite. One branch is the plain call and the other, taken when mIsAssignOrigin is set, also passes mOriginX and mOriginY. Each call passes (int) (mXVal >> 16), (int) (mYVal >> 16) and (int) mDepth. The shift keeps only the integer pixel part of the 16.16 fixed-point position, as the comment says. mXVal, mYVal and mDepth are probably already declared int, so the shift yields an int and the casts do nothing. I need to confirm those field types first. If any of them is a long or a float, dropping its cast would either fail to compile or pick a different writeSprite overload.

I'll remove the casts in both branches and leave the shifts, the argument order and the rest of each call as they are. That way the two calls stay parallel. The choice of overload should not change, so no other code needs touching. A test could place a node at a fixed-point position with a fractional part and check that the canvas receives the truncated pixel coordinates and depth. It should run once with and once without an assigned origin.